On a track's details page, two things do nothing. Tapping the colour dot in the header does not open the colour picker, even for a track that can be edited. A track saved from a route shows no route points row, so there is no per-waypoint list with leg lengths and times, and no Edit entry into the route planner. Both should work as they do for other items.

In the header binding, the colour dot's click listener is set to null, so the icon shows but tapping it does nothing. In the view holder factory, the cell_route_points layout returns null instead of a holder, so that row cannot appear at all. The colour-popup behaviour has already moved out of ActionClickListener's case 22 into its own TrackColorClick listener. I'd rather use that TrackColorClick listener than bring back the shared switch. That keeps the page's wiring explicit and keeps the case out of ActionClickListener. The listener stores the open popup on the page, so the page needs a public colorPopup field of type IconPopup. The points row becomes a RoutePointsHolder built from the inflated cell_route_points view.

Some edge cases should keep their current behaviour. A track that fails CategoryStrategy.canEdit ignores the tap. No popup opens when the host's activity isn't a MainActivity or its root view isn't a ViewGroup. The chosen colour is applied through the track's uuid by ActionLambda2 kind 13. In the points holder, a null route leaves the row empty. Rebinding clears the old point rows first, so they don't pile up. A test should check three things: tapping an editable track's dot sets colorPopup, tapping a non-editable one leaves it null, and binding the points row twice produces no duplicate rows.